The waiting-list screen's swipe-to-refresh and its item menu (in service, wait, done, edit, SMS, delete, print slip, make appointment, reset spin, reset response) are handled only by anonymous lambdas inside the fragment. The shared object meant to serve both roles for this screen expects to hand each event to the fragment, but the fragment offers no way to receive it. So that object does not line up with the fragment, and the behaviour cannot be driven from outside or tested. Make the fragment's refresh and menu handling reachable from its own package, without changing what either does.

Today the fragment wires swipe-to-refresh in setupSwipeListener with an inline lambda. It asks the presenter for showWaitingList and then immediately calls setRefreshing(false) on containerSwWaitingList. The spinner is hidden right away, and fresh data arrives later through loadWaitingList. The menu works the same way. showWaitingListMenu passes UiUtilities.showWaitingListMenu a lambda that switches on item.getItemId() over ten ids. Each id maps to one presenter call: setSelectedStatus with IN_SERVICE, WAIT or DONE, then editSelected, sendSelectedSms, deleteSelected, printSelectedWaitSlip, setSelectedDuration, resetSelectedSpin and resetSelectedResponse. Ids that are not listed fall through and do nothing.

The trouble is that this logic has no name. WaitingListRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and BsMenu.IBsDashboardMenuCallback, and it holds the fragment. It is written to forward onRefresh and onSelectedItem to static helpers that take the fragment as an argument. The fragment defines no such helpers, so the forwarding has nothing to reach. Its doc comment also calls these "dashboard menu picks", when they are really waiting-list menu actions.

I will lift both lambda bodies into instance methods on the fragment, refreshOnSwipe() and handleMenuItem(MenuItem), and replace the lambdas with method references. The listener then calls this.fragment.refreshOnSwipe() and this.fragment.handleMenuItem(item), and its comment gets corrected. I prefer instance methods over static helpers that take the fragment. The bodies already use getPresenter() and the swipe container, so a static form would only add a fragment parameter and prefix every call with it. The methods cannot be private, because the listener has to reach them. I give them package visibility rather than public so they do not become part of the fragment's wider API. That assumes the listener sits in the same package, which I still need to confirm. Other screens are getting the same treatment, PayrollFragment and ApptBookScreenActivity among them, so this keeps the approach consistent.

Behaviour must stay exactly as it is. The refresh still hides the spinner unconditionally right after requesting data, and I will keep the comment that says so. Unknown menu ids are still silently ignored. The switch keeps its cases and its breaks. The only new import needed is android.view.MenuItem, for the parameter type. Both methods still depend on getPresenter() being attached. The fragment already relied on that when the lambdas ran, so nothing new is introduced there.

Beyond this file, the listener class needs its two forwarding calls and its comment updated. I should also check whether anything else referenced the static forms, and whether UiUtilities.showWaitingListMenu's callback type matches a MenuItem-consuming method reference, which it probably does because the existing lambda already took an item with getItemId().

A test should pin down three things. First, refreshOnSwipe triggers showWaitingList on the presenter and leaves the swipe container not refreshing. Second, each of the ten menu ids leads to exactly its one presenter call, with the right ServiceStatus for the three status entries. Third, an unrecognised id touches the presenter not at all. Calling through the listener's onRefresh and onSelectedItem should give the same results as calling the fragment directly.